The login step has two separate listener contracts. One is in the abstract login view base class and the other is in LoginView itself. They have drifted apart (showError versus onInlineError, getFragment versus getParentFragment), and LoginView's code no longer matches either. I want one contract, owned by LoginView, so the login module compiles and stays consistent.

AbstractLoginView<P> declares a nested LoginListener with getActivity, getParentFragment, the success, error and navigation callbacks, and isSocialEnabled. LoginView declares its own nested listener, which still has showError and getFragment, yet LoginView's body calls listener.getParentFragment(). The base class only holds the presenter and the view states, and the listener is specific to LoginView. So I am removing the base interface and its now-unused Fragment and FragmentActivity imports. I am fixing LoginView's interface to declare onInlineError, getParentFragment and isSocialEnabled. Anything that implemented the base LoginListener needs a look and should move to LoginView's interface.

While I am in here, I am aligning the calls with the presenter and session APIs: detachView instead of onDetach, getSessionInfo instead of getSession, and showSnackbar instead of showMessage on the tracker. I am also giving LoginPresenter an onActivityResult that forwards to the SSO manager. LoginView's override names need checking against its view interface, since showProgress and showLoginForm still call listener.onSignUp and onHelp. Tests should pin down three things. The error path shows a snackbar on the parent fragment's view only when that fragment is non-null. onError still reaches the listener. onDestroyView detaches the presenter before super runs.